In the voice chat screen, when the speech engine ends a sentence by itself while the recording popup is still open, the recognized text gets added to the input field a second time. It should be added exactly once. Leaving the screen should also stop recognition and close any open popups.

In the speechListener's "final_result" case, I store the text in bestResult and call appendText right away. But bestResult keeps that value afterwards. Some later step, probably the asr.finish handling or the popup's dismiss path, still treats a non-empty bestResult as text that has not been added yet and appends it again. So "我说" plus "你好" ends up with "你好" twice. I could guard that later step with a separate flag, but clearing bestResult to an empty string right after appendText is smaller. It also keeps one meaning for the field: bestResult holds text that has not been added yet. Any path that checks it for emptiness then does nothing. I still need to confirm which of those paths depends on this.

onDestroy currently only calls super, so the recognizer can keep running and calling back into a dead activity. I'll send "asr.cancel", unregister speechListener, and dismiss wechat_pop and popupWindow_freerate. Each dismiss goes in a try/catch, because dismissing while the window is being torn down can throw. The test should deliver a final_result and then asr.finish, and assert that the field reads "我说你好".